When the location server replies with a success status but leaves out the result, or includes a result with no address, the location code crashes with a null pointer error. The lookup should still finish, filling in whatever coordinates and accuracy are present.

In LocationServiceImpl the response is parsed into a LocationResponse. When getStatus() equals 1, the code assumes getResult() is non-null and reads longitude, latitude, radius and type from it. It then chains through result.getAddress() to get the ad code, city code and description. A success response with no result, or a result with no address, therefore throws a NullPointerException in the middle of the callback. That probably comes from a partial or degraded server reply.

I'll make the success condition require a non-null result. A missing result then takes whatever path already handles a non-success status, and I still need to check that path is sensible for this case. Coordinates alone are still useful, so I won't reject the whole response when the address is missing. I'll guard only the three address setters, which leaves adCode, cityCode and description unset while the time stamp and isResultValid still run. Tests should cover three responses: status 1 with no result, status 1 with a result but no address, and a full response.